Requesting a call room crashes the app when the device is offline or the connection drops mid-request. The failure should show up as a network error in the room state, so the UI can tell the user instead of the app dying.

Inside the launched coroutine in WebRTCViewModel, I call repository.getRoom(receiverId) directly and then branch on response.isSuccessful to post Resource.Success or an error. That only handles HTTP-level failures. When there is no connectivity, or the socket times out, getRoom probably throws an IOException before any response exists. Nothing catches it inside the coroutine, so it propagates out of viewModelScope.launch and crashes the app.

I want to wrap only the getRoom call in a try that catches IOException. On catch I post Resource.Error with an empty message, null data and ErrorType.NETWORK_ERROR to room, then return from the launch. I'm not catching Exception broadly, because that would swallow programming errors such as the body()!! assertion. The existing success and HTTP-error handling stays the same.

A test should stub the repository to throw IOException and assert that room receives a NETWORK_ERROR Resource.Error. It should also check that a successful response still posts Success.